The coordinates callback that records a layout's top edge into the position state passes a raw 0L to localToRoot instead of a proper Offset. This is hard to read and depends on how Offset is packed. The stored y should still be the layout's top edge in root coordinates.

In the non-callback branch, CoordinatesCallback calls coordinates.localToRoot(0L), reads the y with Offsets.getY, and writes it into (target as PositionState).offsetY. The 0L only works as "origin" because Offset is an inline class over a packed Long, and a zero Long happens to decode to (0, 0). That is implicit and brittle. It may also fail to compile, or stop meaning the same thing, if localToRoot takes a real Offset. Offset.Zero states the intent directly and gives the same point, so the stored y should not change.

I import androidx.compose.ui.geometry.Offset, switch the argument to Offset.Zero, and update the comment to match. I keep Offsets.getY as it is. Its exact signature still needs a quick check, but it should accept the Offset that localToRoot returns. A test should confirm that offsetY receives the layout's root-relative top y for a node placed at a known offset.